The login agreement test only checks that the web page URL ends in "/protocol". That says nothing about whether a real agreement page loads. The WebActivity also points at a fixed remote host, so tests cannot serve it locally. The test should prove the user agreement page is actually fetched and has the right title.

Right now agreementOpensFromLoginAndAbout clicks the copyright link on LoginActivity, takes the next WebActivity, and asserts that the WebView's last loaded URL ends with "/protocol". WebActivity loads a hard-coded remote address, so the test can only check the string. The other screens have the same problem: upload presenters build image and video URLs from fixed CDN hosts. WebActivity is moving to read the base address from the "xgg.api.url" system property, with a local default, and the test server can probably serve the protocol page there.

With that in place, the test can open the last loaded URL with java.net.URL, read the body as UTF-8, and assert it contains "<title>用户协议</title>". That checks the real page content, not just the path, so the method now throws Exception. The URL doesn't need to be built by hand in the test. Reading what the WebView loaded means the test follows whatever base WebActivity picked. This also depends on the local server actually serving that page, which I still need to confirm. The About-screen half of the test stays as it is.